The profile screen opens the follower list with bare integers, 0 for followers and 1 for following. Nothing ties these numbers to the tabs they pick, so a reordering in the follower screen would quietly open the wrong list. The launch should name the intended screen explicitly.

In UserProfileFragment, the click listeners on followersView and followingView both start FollowerActivity. They pass the screen to show under the "talklife.intent.setting.screen" extra as the literals 0 and 1. FollowerActivity apparently already has a SettingScreen enum with FOLLOWER and FOLLOWING, so I pass FOLLOWER.ordinal() and FOLLOWING.ordinal() instead of the raw numbers. I am assuming FOLLOWER is ordinal 0 and FOLLOWING is ordinal 1, and I still need to check that in the enum declaration before relying on it. I am also assuming FollowerActivity decodes the extra back through the same enum's ordinal order.

I am keeping an int extra rather than putting the enum as Serializable or passing its name. That way the receiving side and any other callers keep working unchanged. The user_id extra and the gallery launch stay as they are. A test should check that tapping each view puts the matching ordinal in the intent and opens the correct tab.